Every fragment that fetches data has to cast the shared mPresenter field to myPresenter before calling urldata or urldatamap. The cast is repeated at every request site and needs an extra import in each file. It also hides mistakes until runtime. The presenter should be usable directly from BaseFragment subclasses, with the request calls and their callback names unchanged.

Right now mPresenter is probably declared in BaseFragment with a more general presenter type. So fragment1, the search fragments, shouye_dianpu_fragment, wodedingdan_fragment, fragment3 and others all write ((myPresenter) mPresenter).urldata(...) or urldatamap(...), and each imports com.elvora.kemeile.presenter.myPresenter only for that cast. The cost is noise at every call site. Also, a wrong presenter type would only fail with a ClassCastException when the request runs.

I'd rather type the field so urldata and urldatamap resolve without a cast. The other options are adding a typed getter or keeping the casts, but both leave the per-call ceremony in place. The field declaration or generic bound in BaseFragment still needs a look, along with where mPresenter gets assigned, so that the static type really exposes every overload in use. Those overloads include the four-argument form, the one with a trailing boolean, the one with a bean and a boolean as in Zhifudingdan, and urldatamap with a map. After that, every call site simply drops the cast and the unused import. Arguments stay exactly the same, including the callback method names like "tjmdRe", "typeRe", "lbRe" and "hylistRe". Other fragments not listed here need the same sweep. For tests, I'd check that each screen still issues the same request keys with the same parameter maps and that responses still reach the named callbacks.